The EDC load effect still triggers machine loading by dispatching the EdcUiActions.loadMachines action through onAction on the fragment's view model. That entry point no longer fits the view model's API. The effect should load the EDC configs through the view model's direct method, with the same timing before edcConfig is read.

When payments load successfully, the effect calls getViewModel().onAction(EdcUiActions.loadMachines) on the NorvoDexFragment. It then reads edcConfig from the EdcUiState held in the state delegate and passes it on with the child fragment manager. This is one of several call sites being moved to the view models' newer, explicit method names. The replacement here is loadEdcConfigs(). Calling it directly removes the need for the EdcUiActions import.

Order matters. The comment says edcConfig is taken from the state as it stands right after the dispatch. So loadEdcConfigs() has to stay before the read, and I'll reword the comment to name it. Whether loadEdcConfigs updates state synchronously, the way the old action's handling presumably did, still needs a look. If it doesn't, the read could see a stale config. A test should check that after a successful payment load, loadEdcConfigs is called and the config read afterwards is the one passed on. It should also check that neither happens when $isSuccessGetPayments is false.